The dictionary table fails when there are no enum sources. If the enum source array is null, building the enum maps throws a NullPointerException, and the dictionary view cannot open. Reports and setups without any enums should load cleanly. Clearing an unmatched source column should also act on the array the loop is already iterating.

Two loops walk iEnumSources to fill enumMap, and the first also fills codeToEnumNameMap. One runs for the report's own enums and one for the public enum file. Both read iEnumSources.length with no null check, so when the enum source manager has no enums and returns null, the loop throws. The simplest fix keeps each loop as it is and adds the null test to the loop condition. A null array then gives an empty map and processing carries on. The earlier "#+" model setup and the code after the loops probably already handle an empty enumMap, but that still needs a look.

In the column loop, unmatched columns are nulled through iDataSourceManager.getDataSourceArray()[i].getColArray()[j]. That fetches the arrays again even though iSourceCols already holds them. I'll write iSourceCols[j] = null instead. This stays the same only if iSourceCols is the same array getColArray() returns and not a copy, so I need to check. Tests should cover a null enum source array in both loops and confirm that unmatched columns still end up null in the data source.